Facebook and Google Play Games calls are scattered across several generic entry points on ThirdPartyController and FacebookHelper. Because their names differ from screen to screen, invites, gifts, promotions, photo posts and leaderboards are hard to follow. Every caller should reach the right provider through one consistent accessor.

The invite send listener sends each non-empty chunk of friend uids by asking ThirdPartyController.forActivity for a controller. It then calls sendInviteRequest with the localized dialog title and message and an InviteBatchCallback that carries the rest of the chunks. Other screens reach the same Facebook features through getInstance, getController or FacebookHelper.forActivity. Rather than keep one more wrapper method on the controller, I want callers to get the Facebook helper from ThirdPartyController.getFacebookHelper and call its request method directly. An invite needs no extra payload, so this caller uses sendAppRequestNoData. The promotion callers use sendAppRequest.

The chunk handling stays the same: an empty chunk still sends nothing, and that ends the chain. The activity now builds the listener with just itself instead of passing a null second argument, so the constructor has to match. A test should check that every non-empty chunk reaches sendAppRequestNoData once with the localized strings, in order, and that an empty chunk stops the chain.